Two problems on the dictation/recite answer screen. If the user edits the answer while offline grading is running, the score for the old text still shows as if it belonged to the new text. The first-letter hint also replaces any word followed by punctuation, such as "world," or "end.", with a placeholder box instead of its first letter. Grading results should only show for the text they scored, and hints should work for punctuated words.

Right now the submit handler in TextAnswerScreen sets checking, then launches a coroutine that calls vm.repo.gradeOffline with whatever answer holds at the time that call is evaluated. On success it assigns result with no further check. The call is suspending, so the user can keep typing while it runs, and the result for the old text then sits next to edited text. I want to capture the answer into a local before launching, grade that snapshot, and assign result only if answer still equals it. Failure handling and resetting checking stay as they are, so the button re-enables either way. Something still needs to clear a stale result when the text changes. That is probably done elsewhere on edit, and I should confirm it.

In firstLetters, a word counts only if it is made of letters, apostrophes and hyphens, so any trailing punctuation sends it to "▯". I'll accept a trailing run of ,.;:!? while still taking the first character. Words with leading punctuation other than apostrophes and hyphens still become "▯". Tests should pin down that "Hello, world." hints "H w" and that a result arriving after an edit is discarded.